Several small faults in the animation state machine editor need fixing. Edits made through the editor do not mark the document as having unsaved changes. Pasting a copied state at the canvas centre uses its own copy logic instead of the normal paste behaviour, and its "nothing copied" notice is not shown the way other messages are. Cycling a transition's switch mode can land on "custom code", which changes nothing, so the cycle appears stuck. Any switch mode the editor doesn't recognise is labelled "natural", which misleads. Unsaved-change tracking, paste behaviour and mode labels should all be reliable.

Right now `markDirty` refreshes the machine metadata through `AnimationStateMachineAuthoring.refreshMachineMetadata` and clears `normalStatus`, but never sets `dirty`. Every edit path that calls it therefore leaves the editor thinking nothing changed, so any save prompt or unsaved indicator keyed on `dirty` is probably wrong. Setting `dirty = true` there fixes all callers at once, which is better than patching each edit site.

`pasteCopiedStateAtCanvasCenter` builds its own state with an id of `animation_state_copy_` plus the paste count, sets x and y, deep-copies `ui_metadata`, adds it, selects it, marks dirty and writes a status. That duplicates what the regular paste path does and can drift from it, for example in how ids are chosen. I'll keep the 14-unit-per-paste offset from `copiedStateCount`, round the offset coordinates to ints, and hand them to `pasteCopiedState(x, y)`, then still clear `selectedTransitionId`. I need to check that `pasteCopiedState` selects the new state, deep-copies metadata, marks dirty and reports status, since this function will no longer do those itself. The doc comment must drop the claim that the paste count becomes the id suffix. The "no copied state" case should go through `showMessage` like other feedback rather than assigning `normalStatus` directly.

In `cycleTransitionSwitchMode`, the "custom_code" entry writes nothing, so `trigger_code` keeps its previous text; the next call probably reads back the same earlier mode, and the user sees no change. Removing "custom_code" from the list would also work, but keeping the list intact and mapping that index to 0 makes the wrap to wait_play_time explicit while an unrecognised current mode (index -1, coerced to 0) still steps to the next entry. The comment should describe the new wrap.

For the switch mode label, the `else` branch currently turns any unrecognised mode into the "natural" text. I'll match "natural" explicitly and show the raw mode string otherwise, so unknown values are visible rather than disguised.

Tests should pin that an edit sets `dirty`; that pasting three times at the canvas centre places the copy 42 units right of and below the source and clears the selected transition; that pasting with nothing copied shows the message; that cycling from variable_above goes to wait_play_time; and that an unknown mode label shows the mode itself.